The app's image-loading setup is unreadable: the loader, its configuration and its display options go by opaque names like d_2, e_2 and c_2, and their builder calls are single letters. That makes the sticker images hard to maintain. Give them clear, descriptive names without changing behaviour.

Today MemesMyApplication.onCreate builds an e_2 through e_2.a(context).b().c().a().d() and hands it to d_2.a().a(configuration). The call runs there because Application.onCreate precedes every activity, so the loader is set up before StickerAdapter calls d_2.a(). StickerAdapter does the same kind of thing with c_2 for its display options. Nobody can tell from these calls what each step sets. I am giving the types names that say what they are: ImageLoader with getInstance, init and displayImage, ImageLoaderConfiguration with a Builder, and DisplayImageOptions. Each builder step gets a named method. Why some carry a "2" suffix is unclear, but I keep them one-to-one with the old calls and in the same order, so the configuration comes out the same.

The rename has to reach every caller at once, including StickerAdapter's imports, its fields and its displayImage call. Otherwise nothing compiles. Ordering still matters. displayImage reads the configuration without a null check, so init has to stay in Application.onCreate. The same reason means the comment should now name ImageLoader.getInstance(). A later init replaces the earlier configuration. A test should launch the app and confirm that sticker images appear, with the icon drawable shown while loading and on failure. It should also check that the configured sizes match what the old calls produced.